The seasonal detail screen inflates its own full fragment layout, although its view is only a recycler. The items screens are moving to a shared set of view binding classes, and this screen should bind through the matching recycler-only shared binding, with unchanged behaviour.

SeasonalDetailFragment declares its viewBinding as a FragmentSeasonalDetailBinding, produced by the viewBinding delegate from ViewBindingFactory(1, 27) and cast to a function from the fragment to that binding type. Related fragments are being moved to shared binding classes. ItemsFragment, for example, now uses SearchListBinding, whose view fields have shorter names such as mic, scan and search. This screen should follow the same pattern with the recycler-only binding in the shared binding package.

I will keep the delegate and the factory arguments the same and change only the declared type, the cast target and the import. That keeps the edit small, and I am not switching this fragment to the l0.g_2.a or FragmentViewBindings helpers that some other fragments use. I still need to check that factory case 27 produces the new binding type, not the old one. If it does not, the cast will fail at runtime. I also need to check every place that reads viewBinding in this file and confirm that each field it uses exists on the new binding. A test should open the seasonal detail screen and confirm that the binding resolves and the recycler shows items.